The hand-wired component no longer compiles after the token and client packages are reorganized. TokenProvider and TokenStore now live in a separate token package instead of the auth package. The client module's factory classes for AppSettings, BrowserClientBase, CryptoSettings and the logger are now named after their module, like the generated factories elsewhere. The component still imports and calls the old names and locations. It needs to point at the current ones so the graph builds again. The providers, their scoping and their initialization order must stay exactly as they are.

TwidCoreComponent wires its graph by hand in its initialization code. Each binding is wrapped in DoubleCheck.provider around a factory's create call. It imports TokenProvider and TokenStore from com.welnotix.twid.auth. It builds the jsBridge, navigation, error handler and crypto settings providers through BrowserClientBaseFactory, AppSettingsFactory, Logger2Factory and CryptoSettingsFactory, each given clientModule. Those types have moved or been renamed alongside this file. The two token types now sit in com.welnotix.twid.token. The client-module factories now carry a ClientModule prefix: ClientModuleBrowserClientBaseFactory, ClientModuleAppSettingsFactory, ClientModuleCryptoSettingsFactory, and ClientModuleLoggerFactory for the Logger2 binding. The old references would no longer resolve.

This is a rename update, not a redesign, so I keep the wiring the same. Only the import lines and the class names at the four call sites change. Each call keeps the same arguments. The logger and crypto factories still take clientModule plus the nested ResourceProviderFactory or CryptoSettingsProviderFactory provider, assigned inline. I could add type aliases or keep wrapper classes under the old names, but that would hide the move and leave two names for one thing. Pointing straight at the new names is cleaner.

Order matters here, and the existing comments say why. tokenStoreProvider needs systemInfoProvider, networkApiProvider and cacheStoreProvider, which are assigned earlier. The token chain, TokenServiceFactory wrapping TokenProviderFactory, reads tokenStoreProvider, so it has to stay after that assignment. I leave both statements and their positions alone. The inline assignments of resourceProviderProvider, cryptoSettingsProvider and tokenProviderProvider stay too, so those fields are still set in the same order. The logger factory's name drops the "2". The field and the Logger2 import stay, and I should check that ClientModuleLoggerFactory still produces a Logger2 so the field's type matches.

Other imports, such as TokenProviderFactory, TokenService, TokenServiceFactory, ResourceProviderFactory and CryptoSettingsProviderFactory, stay in their current packages. I should confirm each still exists there, or the build breaks somewhere else. Any other hand-written component or test double that imports the old auth-package token types, or the old factory names, probably needs the same update. A project-wide search for the old names will settle that. TokenStore's new package should also be checked against the types of the fields holding it.

For verification, compiling is the main check, since an unresolved import fails the build. Beyond that, a test should build the component from a context and check that each affected provider gives a non-null instance of the expected type. It should check that repeated get calls return the same object, which shows the DoubleCheck scoping holds. It should also fetch the token service provider and check that it comes up without error, which confirms tokenStoreProvider was set before the token chain was built.